In the order message screen, refreshing to an empty result shows the no-order view, but the list keeps its old adapter, so earlier messages can still appear beneath it. An empty result should leave the list empty, matching the fresh data.

Right now setInfo replaces mData with a fresh query. When mData is empty it makes view_noOrder visible and returns without touching listview. When mData is non-empty it builds a new SysMessageAdapter, sets mLisenter on it, and attaches it. So after a refresh that comes back empty, listview still holds whatever adapter an earlier non-empty call attached. Those stale rows show up alongside the no-order notice, and tapping them probably reaches old data through the listener. Apart from the adapter, the if/else only toggles loading's visibility, so building the adapter after that branch is the simplest fix. Every call then binds listview to the current mData. I prefer this to calling setAdapter(null) in the empty branch. The listener stays wired the same way in both cases, and the adapter field never holds something stale.

I'll update the doc comment to match. The same pattern is being fixed in WorkRewordFragment's bill list. A test should pin down three cases: a non-empty query followed by an empty one leaves listview with zero items and view_noOrder visible, a first-ever empty query also gives zero items, and the non-empty case still shows all rows with the listener set.